When the activity is recreated, for example after a rotation, the bottom bar forgets which tab was selected and highlights the first one, while the fragment manager brings back the tab that was really showing. The highlighted tab should match the visible page after recreation.

BottomBar keeps the selected tab in mCurrentPosition and marks it with setSelected on the tab in mTabs. Nothing saves that field, so a recreated bar starts over from its default. Meanwhile the fragment manager restores the visible tab container. The highlight and the content then disagree. I will override onSaveInstanceState to wrap the superclass state and the position in a Bundle. onRestoreInstanceState unwraps it, deselects the current tab, sets the saved position and selects that tab. I do not route this through the normal selection method. That path calls mListener.onTabSelected, which would make the host switch fragments that the fragment manager has already restored.

Restore probably relies on the view having an id, so that needs a look in the layouts. A test should recreate the activity while a tab other than the first is selected. It should check that only that tab is selected and that the listener is not called.